LabelStrings keeps a second set of screen-facing label names that loadLanguage() copies from the labels each locale sets. Many of these are misleading; GenresMenu titles itself with playerTitle. The screens should read the locale labels directly, so each name says what it shows and only one set needs maintaining.

Today PlaylistsMenu builds its title and soft keys from playlistsTitle, optionsLabel and exitLabel, and labels its creation entry with newPlaylistLabel. None of these come from a locale. loadLanguage() assigns each of them from a locale label after the locale class has run, so they are the same String objects under different names. Some of those names mislead: GenresMenu uses playerTitle, which is really genres, and SONGS is really artists. I plan to drop the whole alias block and its assignments and point every screen at the locale field of the same meaning. In this file that means playlists, options, exit and newPlaylist.

Since the aliases held identical String objects, identity comparisons elsewhere keep working once they read the locale field. GenresMenu's value() compares with == against unknownGenre, and SongsMenu probably does the same. albumPlaceholder becomes UNKNOWN_MARK directly. The handful of texts no locale sets, such as APP_TITLE and the playlist type labels, stay in LabelStrings. Every screen that still reads a removed alias has to change with this file, or it will not compile. A test should check that each screen shows the same texts as before under English and German.